The three "references" lookups on the IDs endpoint (by global ID, by content ID, by content hash) do not require read rights today. Any authenticated user with no registry role can call them. They should need the same read level as other read endpoints, so that role-less users get 403.

In IdsResourceImpl, referencesByGlobalId, referencesByContentId and referencesByContentHash delegate straight to common without any @Authorized annotation. The interceptor that enforces roles therefore probably never runs for them, and a user with no role gets 200. I'll add @Authorized at AuthorizedLevel.Read to each. For the global-ID variant I use AuthorizedStyle.GlobalId, so the check can resolve the owning artifact the way other global-ID reads do. Content ID and content hash don't map to a single artifact, so AuthorizedStyle.None with Read is the fit there. The alternative of a per-artifact style has nothing to resolve for those two. I should still check that the other methods in this class use the same pairings.

For testing, the OIDC test resource needs a user with an empty role list ("norole"). In AuthIT, dev1 creates an artifact, then reader fetching /ids/globalIds/{id}/references gets 200 and norole gets 403.